The meters page for family-B consoles shows no grouped channels, because setup never tells the processor context which groups to show. Users want it laid out the way the console is: input channels 1-8 and 9-16, the aux inputs together with the FX returns, then the six buses, the FX sends and the main mix. The groups should be worked out from the console's channel layout rather than written as fixed numbers, so they stay correct if the layout moves.

Right now the family-B setup builds the input routing from the FX and USB groups, assigns it to pc.inputRouting, and then calls common(pc). Nothing fills in pc.targets, which the meters page reads its groups from. I'll add a small private helper that takes pc.channelMap, a ChannelLayout, and returns a NamedTarget made of two ChannelSet arrays: one for inputs and one for outputs. I'll set pc.targets from that helper right after the input routing and before common(pc), so common sees it filled in if it depends on it. That ordering probably matters, but I still need to check.

Each set gets its start from the layout, not from literal indices. The two input blocks start at inputs.start and inputs.start + 8, each 8 wide. That assumes a family-B console has at least 16 inputs. I'm not checking inputs.count here, so a smaller layout would need a look. Aux and FX returns are one set starting at auxInputs.start with a width of auxInputs.count + fxReturns.count, which assumes the returns come right after the aux inputs. On the output side, the FX sends have no range of their own. They fill the gap between the end of the aux buses and mainBuses.start. The "Bus 1-6" label is correct only if auxBuses.count is 6. I'm using the count in any case, so the label is the only place that could drift.

A test should build the family-B context and check each set's name, start and count against the channel map. It should check in particular that the FX-sends width equals the gap, and that the sets together cover the strip with no overlap.